Three problems on the balance screen of the sender app. First, if loading the next page of the transaction history fails, the user sees the network error toast, but scrolling to the bottom again never retries, so the rest of the history cannot be reached. Second, opening the balance menu, picking withdrawal and then cancelling leaves the choice behind. The next time the menu opens it shows top-up selected, yet confirming it runs withdrawal. Third, on Android 6 and later, tapping the support phone number only asks for the call permission and never dials, even when the permission has already been granted. Each of these actions should do what the user asked.

In MyMoneyActivity, the paging callback's onError shows ToastUtil.showNetError(), sets dataLoaded, and cancels the loading dialog on the first page. It never tells the recycler view that the load-more attempt is finished. The success path presumably does that. After a failure, the MyRecyclerView is probably still in its "loading more" state and ignores further scroll-to-end events. The fix is to call recyclerview.loadMoreComplete() in the error branch too. Then the next scroll to the bottom asks for the same page again. Nothing else in that branch needs to change.

The fabBtn menu is built with setSingleChoiceItems(R.array.account_operate, 0, ...), so item 0 (top-up) is always shown checked. The item listener presumably writes selectedIndex, but that is a field on the activity, and nothing resets it when the dialog is rebuilt. If the user picks withdrawal and cancels, selectedIndex keeps that value while the UI shows top-up. Resetting selectedIndex to 0 just before building the menu keeps the field in step with the checked item. I could pass selectedIndex as the checked item instead, but that would reopen the menu on the last choice. A fresh menu starting on top-up is the expected behaviour.

callPhone currently branches only on SDK_INT >= 23 and sends the AndPermission request in that case. It never dials, whether the permission is granted or not, and the activity has no permission-result handling that would resume the call. I will make the request conditional on ContextCompat.checkSelfPermission for CALL_PHONE not being granted. When the permission is already held, the code falls through to the existing confirmation dialog. The permission callback does not carry the number, so I will store it in a field before requesting. I will also override onRequestPermissionsResult and forward it to AndPermission.onRequestPermissionsResult with a PermissionListener. On success for request code 101, it calls callPhone again with the stored number. That goes through the normal check-then-confirm path instead of a second dialing path. On denial, onFailed does nothing, which matches today's behaviour. The field is only read after being set by a request, so the success path should not see a stale or null number.

For tests in MoneyTest, the paging case needs a real failure mid-list. Pointing http.proxyPort at an unusable port and evicting the OkHttpUtils connection pool should make the next page request fail. The test then asserts the error toast, restores the proxy port, scrolls back to the top and down again, and expects 11 rows. That proves the failed page was fetched again. For the menu, the test opens it, clicks item 1, cancels, reopens and confirms. The existing top-up assertions that follow then cover the reset.

The call test grants CALL_PHONE on the Robolectric application before launching the screen. It clicks btn_auountdetail and confirms the first dialog. It then confirms the dial prompt and checks that the started intent is ACTION_CALL with "tel:0000-5550100". That pins down the granted path actually dialing.